The clear-text EditText widget sizes its clear icon, its icon paddings and its right padding wrongly when these are set in XML. A value like 14dp ends up much larger on high-density screens because it gets scaled twice. Also, when animation is turned on, the clear icon's show and hide animation does not visibly play: the icon jumps instead of fading or scaling. Both should behave as configured.

Right now the attributes are read with typedArray.getDimension, which already returns pixels converted from whatever unit the layout used. That result then goes through dp2px again, so a dp value is multiplied by the density twice. The comment above notes that the plain-number defaults (5, 5, 10, 14) act as dp because of that extra conversion, which is true for the defaults and wrong for anything set in XML. The fix is to read each attribute with getDimensionPixelSize and supply defaults already converted with dp2px(5), dp2px(5), dp2px(10) and dp2px(14). The result then goes straight into clearPaddingLeft, clearPaddingRight, paddintRight and showIconSize with no further scaling. The rounding from getDimensionPixelSize suits these int fields. I keep the float locals with an int cast to change as little as possible, and the stale comment probably needs rewording. I should also check whether any layouts relied on the doubled size.

For the animation, visibleAnimator and goneAnimator run from 0 to 1 and back, but nothing asks the view to redraw while they run. onDraw, which probably reads the animated value, only runs when something else invalidates the view. I'll add one update listener, shared by both animators, that calls invalidate() on every frame. A test should check that a 14dp icon size gives 14 times the density in pixels, and that the view redraws on each animation tick.